The TV presenters import CatalogItemsMapper (and ApiCallAdapter) under a different alias in each file: VideoItemMapper, VideosMapper, VideoItemsMapper, ApiRxAdapter, ApiMethodConverter. This makes the code harder to read and search. Every call site should use the real class names, and behaviour should not change.

In AuthorPresenter, com.vk.tv.CatalogItemsMapper is imported as VideoItemMapper, and mapVideos is called through that alias. The search, search-all-result and full-screen presenters alias the same class as VideoItemMapper, VideosMapper or VideoItemsMapper, and they alias ApiCallAdapter as ApiRxAdapter or ApiMethodConverter. No alias avoids a name clash in these files, so each one only makes grep and code navigation harder. I drop the `as` clauses and call CatalogItemsMapper and ApiCallAdapter directly.

The one thing to watch is that the two ApiCallAdapter imports point to different packages: apicall in one file and com.vk.api.base in another. Each file should keep its own package and change only the name it uses. Before I finish, I'll check that none of these files imports another class with the same simple name, and that no other file still uses the old aliases. Nothing at runtime changes, so compiling the module is the real check. The existing pagination and mapping tests should pass unchanged.